The common module's shared helpers now use consistent camelCase names: the HTTP helpers, status-bar, date and router utilities, and the dialog listener and setter methods. The topic dynamics list screen in the square module still calls the old names, so it no longer compiles. Please bring this screen in line with the renamed APIs. Avatar taps and the "set payment password" prompt should open the person module's pages through ARouter paths. The screen must behave exactly as before, since liking, tipping, following, ordering and uploads are all reached from here.

TopicListDynamicActivity still calls the helpers by their old names: NewHttpUtils.GetAliyunOssSts, RewardAmountList, AddLike, GetRecom, GetBalance, CheckPwd, SetReward and SetAttent, along with StatusBarUtil.setLightStatusBar, DateTimeUtil.milliTimeStamp2Date and RouterUtil.forwardPeople, forwardSetCustomOrder, forwardCharge and forwardSetPwd. It also implements CrystalNotEnoughDialog's goBuy and PayPasswordDialog's getPwd, and calls setContent and setTxtConfirm on TipsDialog. These names are being changed across the project. SquareChildFragment, CommentActivity and PeopleCenterActivity are moving to the new names at the same time, so this activity will stop building unless it follows.

Most of the work is a one-for-one rename. The calls become getAliyunOssSts, getRewardAmountList, addDynamicLike, getRecommendDynamics, getBalance, checkPassword, setDynamicReward and attentUser. The other helpers become setStatusBarMode, formatTimestamp, navigateToSetCustomOrder and navigateToCharge. The listeners become onGoBuy and onPasswordEntered, and the dialog setters become setMessageText and setConfirmText. The argument lists and the callback bodies stay the same. That matters here, because those bodies carry the real logic: the code == 0 checks, the -2 branch that prompts the user to set a payment password, the negative-balance check before tipping, and the "<yyyy-MM-dd>/<imageName>" OSS key. None of that should shift.

Two navigations are handled differently. The avatar tap and the TipsDialog confirm now build ARouter routes directly to "/person/PeopleCenterActivity" and "/person/SetPwdActivity" rather than going through RouterUtil wrappers. SquareChildFragment uses the same pattern for the people page, with the same route and the same extras, so this screen should match it. Those forwardPeople and forwardSetPwd wrappers are probably going away or no longer fit. I could keep wrappers and only rename them, but inlining the route matches what the sibling screens do. The order and charge navigations still live in RouterUtil under their new names, so I keep calling them through it.

For the people page I pass "touid" and "nick_name" as string extras. PeopleCenterActivity reads "touid" from its intent, so that key must not drift. I still need to check that "nick_name" is the key it reads for the nickname. I also need to confirm the route strings match the @Route paths on PeopleCenterActivity and SetPwdActivity. A typo there compiles fine and only fails at runtime with a silent missing-route navigation. This file needs the ARouter import as well.

Edge cases are mostly unchanged. getOSSClient still leaves oss alone on a non-zero code or empty data. RewardAmountList still shows progress only when show is true. uploadPicture still formats the date from System.currentTimeMillis() as a string, so formatTimestamp has to accept that same string-millis input and pattern. I should confirm it behaves like milliTimeStamp2Date did, or the OSS key and URL will change quietly. CrystalNotEnoughDialog.goBuyListener keeps its interface name and only the method is renamed. A stale override would fail to compile, so that failure would be loud rather than silent.

Beyond compiling, a test should pin down the navigation contract. An avatar tap must build "/person/PeopleCenterActivity" with touid and nick_name taken from the tapped item. Confirming the payment-password prompt must open "/person/SetPwdActivity". On the money paths, CheckPwd returning -2 must still show the TipsDialog with the same message and confirm text, and a short balance must still raise CrystalNotEnoughDialog whose buy action reaches the charge page. The upload key date should also be checked against the yyyy-MM-dd format.